Several response classes in the login code have names that do not match what they carry. The customer-service page URL reply is typed as a gift reply. The reply from the password-retrieval SMS steps, which names the account the phone or code belongs to, is typed as a real-name status reply. A reply whose callers read only the envelope is typed as a fast-login reply. Anyone reading `LoginManager` or the retrieve-password screen is misled about what each request returns. The types should be named for what they actually carry, with no change in behaviour.

In `LoginManager`, each request builds an `HttpTask` with an `HttpCallback`. That callback wraps the raw result string in a concrete `BaseResponse` subclass, checks `getState()` against 1, and passes the object to `callback.onLoginSuccess`. Three of those subclasses are misnamed. `GiftResponse` is documented as a reply carrying a customer-service page URL, and the retrieve-password fragment opens that URL in a `WebViewFragment`. `RealNameStatusResponse` is documented as naming the account a phone or code belongs to, and the fragment reads `getUserName()` from it after sending a verification code. `FastLoginResponse` is only an envelope. It is parsed in a request whose response is built only when a callback is given, which is probably the username-existence check.

Nothing is broken at runtime. The names simply point readers at gift, real-name and fast-login flows that these requests have nothing to do with. I am renaming the classes to `OnlineKefuUrlResponse`, `EditPwdSmsResponse` and `CheckUsernameResponse`, which match the endpoints that produce them. I considered one shared generic response with a URL or user-name accessor, but each class has its own doc comment and, in two cases, its own accessors. A straight rename keeps every accessor and every parse path exactly as it is.

The rename has to land in all places at once. That means the class files, their constructors, and the imports and constructor calls in `LoginManager`. Two nearby methods both construct the SMS-step reply, and both switch to `EditPwdSmsResponse`. The cast sites in `RetrievePwdFragment` also change, including the local variables, which become `editPwdSmsResponse` and `kefuUrlResponse`. The casts matter most. `onLoginSuccess` receives a `BaseResponse`, and the fragment downcasts it. If the manager built one type and the fragment cast to the old one, the build could still succeed wherever both classes existed. The failure would then be a `ClassCastException` on the first tap. Since the old classes are moved rather than kept, any leftover reference should fail to compile instead. I still need to look for other callers of the three old names elsewhere in the project, such as other fragments or dialogs, and fix them too.

`BaseResponse` parsing is untouched, so `getState()`, `getUrl()` and `getUserName()` should behave identically. The `SdkConstants` import in the SMS reply class stays as it is. Only the class names and the constructors change.

For tests, I want to check that the project builds with no references to the old names. A sample customer-service reply with state 1 should reach the fragment and yield the same URL through `getUrl()`. A sample SMS reply should yield the same user name through `getUserName()`. A non-1 state on each path should still go to the failure branch. The username-check path with a null callback should still skip parsing entirely.